The post filter screens are hard to read and change. The shared filter ViewModel is held under a meaningless name, `viewModel2`, in the tag, category, sort and main filter fragments. Local names are misleading: parsed tags are called "movies", and a loop variable is called "manager". The right-button handler's parameter is called `leftButton`. The cached tag and category lists are cast to mutable lists even though they are only read. Clean this up so the code says what it does. The screens should behave exactly as they do now.

The tag picker fragment gets the activity-scoped FilterViewModel under the name `viewModel2`. It observes `tagsList` on it to log the size, and publishes the chosen tag ids to it when the left button is pressed. The category, sort and main filter fragments hold the same ViewModel under the same name. Next to the fragment's own `viewModel`, a reader has to work out which one carries the shared selection state. I rename it to `filterViewModel` in all four fragments so the name matches its type and purpose. Each call site keeps calling the same methods.

`loadData` takes a `MutableList<Tags>`, but it only iterates the list. For each tag it stores a map entry when the id is non-null and adds a filter row. The cached `taglistFromResp` is built with `toList()`, so it is typed as a read-only list, and both callers cast it back with `as MutableList<Tags>`. That cast is misleading and unnecessary. I change the parameter to `List<Tags>` and pass `taglistFromResp!!`. The `!!` is needed because the value is a `var` property, so the compiler will not smart-cast it after the null-and-empty check. It sits right behind that check in both places: the initial load and the Clear handler. The parsing path still produces a `MutableList` from Gson, which satisfies `List` without a cast. The category fragment gets the same treatment for `catlistFromResp`, which is built with `map`.

The renames inside the tag fragment are `list1` to `tags` and `i` to `tag` in `loadData`, and `movies` to `tags` in the JSON parsing block. In the item-click handler, the looked-up value becomes `tag` instead of `manager`. There I also drop the `!!` on `tagsMainList` and `tagsList`. Both are non-null `HashMap` properties initialised with `hashMapOf()`, so those assertions do nothing. The `onRightButtonClick` override has its parameter renamed from `leftButton` to `rightButton`. It still calls the super method and then `getClearStoredFilter()`. The category fragment gets the same kind of cleanup: `master_token` becomes `masterToken`, and the throwaway `ddf` local goes away. PostSortFragment has a local `remoteDataSource` that shadows the property it reads from, and I rename that local to `api`. FilterFragment's `list2` and the `updateCatUI` parameter also get clearer names.

Edge cases are about keeping behaviour identical. A tag with a null id still produces a row but no map entry, so ticking it never changes the selection. With duplicate ids the last tag still wins. The fetch is still skipped when tags were supplied, or when the stored token is empty or "0". Clear still rebuilds from the cached list without refetching. Removing `!!` on maps that were never null cannot change control flow. Swapping `MutableList` for `List` in the signature cannot change what is iterated.

Other code may still refer to `viewModel2`, or call `loadData` with a mutable list. A `MutableList` argument still compiles against the wider `List` parameter, but I still need to check the remaining fragments in the filter flow, and any layout or binding expressions, for the old name. The ViewModel's public method names `tagsList`, `categoriesList`, `applyFilter` and `latestSort` stay as they are, so observers in other screens are unaffected.

Tests should show that nothing observable moved. Ticking a few tags and pressing back should publish exactly the ticked ids through `filterViewModel.tagsList`. A tag with a null id should never appear in that result. Pressing the right button should clear the selection and reload the cached list without a network call. Opening the picker with supplied tags should not trigger a fetch. The same checks apply to the category picker, plus a check that the sort choice still reaches the shared ViewModel.